TextViewUtils has several interchangeable aliases for the same two helpers: two overloads named just `a`, plus `highlight`, `highlightText` and `colorText`, all doing the same colouring. Call sites that say `TextViewUtils.a(...)` are unreadable. Callers should use the descriptive helpers directly, and the meaningless or duplicate aliases should go.

Right now the class has a generic `a(textView, text, defaultValue)` that only forwards to `setTextOrDefault`, and a `a(text, colorStr)` that forwards to `wrapColoredText`. `highlight`, `highlightText` and `colorText` also forward to `wrapColoredText`. Because they are pure pass-throughs, removing them changes no behaviour, only which name callers use. I'll have callers go straight to `setTextOrDefault` and `wrapColoredText` rather than pick one of the aliases. That leaves one real name per operation. I'm keeping `setText` and `colorText` for now and will check where they are still called before touching them.

Every caller has to move over. `TrainGrabTaskListAdapter` uses the three-argument `a`. `TrainDetailsAdapter` uses the two-argument `a`. `Train12306Activity` uses `highlightText` and `OccupyViewControl` uses `highlight`. A project-wide search should catch any others. `setTextOrDefault` and `wrapColoredText` must be callable from those classes, so I need to confirm their visibility. A test should check that `wrapColoredText` still gives the same coloured output for text with `{{...}}` parts in colours such as "FCA500". It should also check that `setTextOrDefault` still shows the default when the text is empty.